The web page screen reads its status bar settings from the page config JSON in its launch intent using an older shared model. It should read them with the ad SDK's page config model, so the status bar behaves as the ad SDK's config describes.

Today applyStatusBarConfig takes the "ext_webView_pageconfig" string extra and parses it with QfqStringUtil.fromJson into the shared WebPageConfig bean. If the result is null, has no status bar section, or that section reports isPenetrable(), it skips the pass-through handling. The ad SDK now has its own beans under app.ads.sdk.model.bean, and this screen should parse with that package's model rather than the shared one. I am switching both the import and the fromJson target to WebPageConfig2 instead of touching the surrounding logic. I still need to confirm that it offers getStatusbar() and isPenetrable() and that its field names match the JSON the caller puts in the extra. If they do not, Gson leaves the field null and the page silently falls into the "no pass-through" branch.

Null handling does not change. fromJson returns null for an empty string or any parse exception, and the existing null check already covers that. Another ad SDK file imports a WebPageConfig from the same bean package, so I should check that the two types are not mixed up when the extra is written. Tests should feed JSON with a non-penetrable status bar, one with a penetrable status bar, one with no statusbar key, an empty extra and malformed JSON, and check which branch runs for each.